The map-handling classes build every printed line and string with long chains of explicit StringBuffer appends. This makes simple output hard to read and maintain. I want these spots rewritten in a plain, readable form, with the printed text and returned values staying exactly as they are now.

In MapUnderstanding, the section listing prints the code, then the section name (or "Unknown" when getSectionName returns null), then the body length. showStrings prints the index, ": " and the string. getDimensions joins the two DIM values with "x". All three go through `new StringBuffer().append(...).toString()` chains spread over several lines. The same pattern appears in the neighbouring classes: the file writer and the filename building in MapSite, and the warning messages and quote accumulation in the tokenizers. Ordinary `+` concatenation compiles to the same kind of buffer building, so rewriting these as one-line expressions changes nothing at runtime and is much easier to read.

The one detail to watch is the conditional inside the concatenation. It needs parentheses so that the null check stays separate from the string joining. A null from getString would still print as "null". In the tokenizers, `s += t` matches the old `String.valueOf(s)` handling of null. A test should compare the exact printed lines and the getDimensions result before and after the rewrite.